When a new word is set on the puzzle screen, the pieces still snap to target cells worked out for the previous picture. Drops land in the wrong places and placement checks fail. The target cells should always match the picture currently shown.

The method that takes a new word stores it in mWord and recomputes only puzzleSlicesWidth. puzzleSlicesX, the separator and the toggle button keep their positions from creation. The target cells, FourPartRectangleList and SixPartRectangleList, are built lazily on the first drop from getGlobalVisibleRect of the laid-out picture. After that they are reused for as long as they are non-null. A new word probably brings a picture with a different size or layout, but the cached rectangles never go away. Every drop after the first word is then checked against stale geometry.

The fix is to set both lists to null when the word changes, so the next drop rebuilds them from the new, laid-out picture. I clear both lists because the puzzle type can differ. Rebuilding right away on word change would go against the reason they are lazy, since the picture may not be laid out yet. I also update the doc comment to say the cache is per type and per picture. A test should set one word, drop a piece, set a second word with a different picture, and check that the next drop matches against freshly computed cells.